Windows and pagers build events with `EventFactory`, but that class is a standalone type. Their events cannot go directly to code that expects the event type the `EventManager` sends. There is also no one-argument `obtain(id)`. Callers should be able to send these events without converting them.

Today `EventFactory` holds its own public final `id` and `obj` fields and its own `toString`. Its constructors, `create` and the two-argument `obtain` fill those fields. Nothing ties it to `EventIdFactory`, so it cannot stand in wherever that type is expected. I considered a converter method, or keeping duplicate fields, but that means copying data and would leave two separate event shapes. Instead, `EventFactory` becomes a thin subclass of `EventIdFactory`: the constructors pass id and obj to super, the local fields and `toString` go, and a one-argument `obtain(int id)` is added alongside the two-argument one. Window and pager code keeps using the `EventFactory` name unchanged.

I still need to check that `EventIdFactory` exposes `id` and `obj` under those names and with the same access. Otherwise callers reading `event.id` or `event.obj` break. `toString` output will now come from the base class, so any log parsing that relies on the old "EventFactory{...}" text deserves a look. A test should pin down that `obtain(id)` and `create(id)` give a null obj and that `obtain(id, obj)` keeps both values. It should also check that the result is an instance of `EventIdFactory` and that the `EventManager` accepts it.